The preview screen is hard to follow and easy to break. Its static self-reference and its background download task have names that don't say what they are, and its intent extras are passed and read with hand-typed string keys. If one of those strings drifts from what the launching screen or the full-image screen uses, the extra silently comes back null: no image URL, no name. I'd like this screen cleaned up so the names describe their roles and the extra keys match the rest of the app by construction. Behaviour should stay the same.

In onCreate, preview_act stores itself in a static field called middelImageActivity, which onDestroy clears. It reads "urlOfFullImage" and "ImageNameKey" from its intent and starts an inner AsyncTask named MyAsntTaskMidd to fetch the preview into mImgMiddle. The full-image button builds an intent called mI and puts "urlOfFullImage" and "ImageNameFullKey" on it. It sets Utils.downloadFullImage to "yes", starts FullImageActivity and finishes. None of these names says what the thing is. The extra keys are bare literals repeated across screens, so a typo on either side only shows up at runtime as a null.

My plan is a rename plus moving keys to shared constants. The static field becomes previewActivity, the task becomes DownloadPreviewTask, and the intent becomes intentFullImage. The literal keys give way to Utils.FULL_IMAGE_URL_KEY, Utils.IMAGE_NAME_FULL_KEY and Utils.IMAGE_NAME_KEY, since Utils already acts as the app's shared holder and the current literal keys map onto three constants. I'm not touching the "url" extra or the downloadFullImage flag. I'm also leaving the static field in place, even though it holds an Activity, because changing that is a lifecycle change rather than a rename.

The main risk is key values. The constant values have to be exactly the strings the launching screen writes and FullImageActivity reads, or both screens lose their data. I still need to confirm those constants exist in Utils with matching values, and check how the other screens name these keys. Nothing else in this file refers to the old field, task or intent names, so the rename is local here. But middelImageActivity is static and package-visible, so I need to search the project for outside references that would stop compiling or need the new name. The task class is an inner class, so references elsewhere are unlikely, but that is worth a quick check too.

A test should start preview_act with an intent built using the shared keys and assert that urlFullImage and imageName are populated. It should also click mBtnFullImage and assert that the outgoing intent targets FullImageActivity and carries the URL and name under the keys FullImageActivity reads, with Utils.downloadFullImage equal to "yes". Finally, it should confirm that previewActivity is set after create and null after destroy.